The redeem navigation code calls the fragment transaction API through short, opaque method names such as a(), n(), m(), e() and g(). This makes it hard to read and to check against the support library. It should use the library's readable public method names, with the same navigation behaviour.

Right now RedeemNavigationListener gets a transaction from the activity's support fragment manager. It sets four slide animations and replaces android.R.id.content with the RedeemPointsFragment, tagged "RedeemPoints". It adds the transaction to the back stack with a null name and commits. All of this goes through single-letter methods on a type named androidx.fragment.app.n, which is unclear to anyone reading it. I want to spell these out as FragmentTransaction with beginTransaction, setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss.

The behaviour has to stay exactly the same. In particular, the commit must still allow state loss, because this runs from an async callback and the activity may already have saved its state. The target fragment logic stays as it is. The same renaming is happening across the project, including ChallengesActivity, PendingRedemptionsFragment and DockFragment, so the rest still needs a look for leftovers. A test should check that redeeming pushes RedeemPoints onto the back stack and that pressing back pops it.